The prayer-time screen test checks Dhuhr's hour but never checks Maghrib, so a wrong or 24-hour evening time could slip through. Its bottom-bar check also depends on an internal tab counter rather than on what the user sees. The test should pin both behaviours.

Right now the test confirms that every time field shows two Bengali digits, a colon and two more digits. It also checks that Dhuhr starts with ১১ or ১২, which holds on a 12-hour or a 24-hour clock alike. Nothing checks the evening prayers. I want Maghrib to match ০৫ or ০৬ followed by a colon. That range covers sunset across the year, and a 24-hour value like ১৮ would fail it. The range is narrow, so it will probably need a look if the location or clock format changes.

At the end, the bottom-bar check selects navigation_home, expects no activity to start, and asserts namaz.selectedTab equals 1. That ties the test to a field, and the field is probably going away. What matters is that choosing the Namaz screen's own item, action_namaz_time, starts nothing. So I'll select that item, keep the assertNull, and drop the selectedTab assertion. The Calender and MainActivity navigation checks before it stay as they are.